When a user picks a language on the language screen, the app switches right away but loses the choice at the next start. A new process comes up in the system language again. The chosen language should stay in effect every time the app starts, until the user picks another one.

Right now switchLanguage in MyApplication sets Locale.setDefault and updates the resource configuration. That state lives only in the running process, so a restart forgets it. The fix is to store the language code when switching, and to reapply it early in onCreate, before the activity lifecycle callbacks are registered. I store it through LanUtil's key-value helpers under a "language" key, and only the language part (locale.getLanguage()) is kept. On startup I call switchLanguage only if LanUtil.contains reports the key, so a fresh install still follows the system language. Going through switchLanguage at startup rewrites the same value, which is harmless. The cost is that any region or script part of the locale is dropped.

The test should pick Chinese and then simulate a new process. That means resetting app state, setting the system qualifiers to English, and calling onCreate again. After logging in, the main and "more" screens should show Chinese text. Picking English again should switch the text back, which proves the stored choice can be changed.